The registration screen shows Facebook and Twitter buttons, but neither one signs the user in. Facebook only shows a message pointing the user to the album's share, and Twitter does not give a working sign-in either. A new user who wants to register through a social network has to take a detour. The buttons should run the same sign-ins the album uses. Once the user authorizes, the picked device e-mail should be registered with the form's password and the network's token, the session should be kept where the album reads it, and the screen should close with OK. If the user refuses, they should get the album's failure message and the screen should stay open.

Right now UserRegistrationActivity registers the picked e-mail only through onRegisterClick, which always passes an empty token to registrationApi.register. facebookRegistration just calls showInfo with a hint about sharing from the album. The album already has working sign-ins for both networks. Facebook uses a callback manager and a login listener. Twitter runs an OAuth flow in a WebView, where OAuthWebViewClient watches for CALLBACK_URL and the token is stored through saveTwitterAccessToken and loadTwitterAccessToken. The registration screen just never uses any of this.

I'll split onRegisterClick into a register(token) method that the plain button calls with an empty string, so a sign-in can pass the network's token along. Facebook follows the album closely: initialize the SDK, create a callback manager, register FacebookLoginListener and request AlbumActivity.publishPermissions. onActivityResult has to forward results to the callback manager, otherwise the login never completes. For Twitter I'll add a small AsyncTask with the same steps as the album's login and access-token tasks. With no argument it fetches a request token and shows the authorization URL in the screen's own registrationOAuthWebView. With a verifier it trades it for an access token, saves it where the album reads it and calls register. A null result hides the page and shows "Twitter authorization failed!". I could reuse the album's tasks directly, but they are tied to AlbumActivity's fields and layout. A dedicated task keeps the registration screen independent.

Edge cases: a refused authorization arrives as a callback with no verifier, so I pass null, and the screen must not finish in that case. A missing consumer key throws IllegalStateException, which should end up in the same failure path rather than crash. twitter4j keeps the request token from the first step, so the same Twitter instance has to be used across both steps.

The test helper authorize() in the social share test currently reads activity.oauthWebView. It needs to take the WebView as a parameter so the registration screen's page can go through the same redirect. The existing album test just passes activity.oauthWebView. AccountsTest gets a small registration(intent, password) helper so the existing loop and a new Facebook test can share the setup.

For the Twitter test, I grant GET_ACCOUNTS, add a device account, and set a password. A first click followed by a denied callback should hide the page, leave the failure alert as the latest dialog, and keep the screen open. A second click that completes authorization should bring registrationApi to status 1. After idling the main looper briefly for the progress timeout, the screen should be finishing with RESULT_OK. ACCOUNTEMAIL should hold the account's e-mail, and loadTwitterAccessToken should return a token. The Facebook test should check the same finishing state and e-mail file, plus the access token saved in the "facebook-session" preferences, the same as on the album.

Still to look at: FacebookLoginListener currently probably calls back into the album. It has to accept the registration screen and call register with the Facebook token. The layout also needs the registration WebView with a client that runs the task on the callback URL.